Importing a backup file wipes every database before the file has been read to the end. If the file turns out to be broken partway through, for example cut off in its settings rows after a user row was already read, the import is reported as not being a valid file. By then the user's existing data is already gone or only half restored. A failed import should leave the stored data exactly as it was. Only a file that is read completely should replace it.

Right now the import task in ExportImportFragment opens the file and checks its header. It then calls dbManager.deleteDatabase along with the setting, current-user, users and users-order-root delete methods. After that it parses and inserts row by row. A NumberFormatException, NullPointerException or ArrayIndexOutOfBoundsException raised during parsing is caught and returned as NOT_DIET_REC_FILE. Nothing undoes the deletes and inserts that already ran, so the user is left with partial data.

My plan is to wrap the whole delete-and-refill in a transaction on each of the five SQLiteDatabase handles. The handles come from dbManager.getSQLiteDatabase and the static DatabaseManager getters. Each transaction begins right before the deletes, and setTransactionSuccessful is called only once the last row is processed. endTransaction goes in the existing finally block, so every return path after the transactions begin, success or one of the caught failures, either commits or rolls back. The array starts empty, which means an early failure in the header or version checks, or while opening the stream, runs no endTransaction. I considered reading the file into memory first and only then deleting, but that would restructure the long parsing loop. Transactions keep the current code flow. Two things still need a look: I should check that the delete and insert helpers write through these same handles rather than opening their own, or the rollback won't cover them. I also need to confirm that the importer never begins or ends transactions of its own on these handles.

For the test, I'll extend the existing "refused and the data stays" case. I'll add a file that has one user row followed by a truncated settings section. The test should expect the not-a-diet-record-file message and an unchanged snapshot.